The generated binding classes for ActivitySplash and the other activity bindings call base-class helpers named only `n` and `i`. Readers cannot tell from those names which one inflates a layout and which one binds an existing view. The calls should use descriptive names so the bindings read clearly and stay easy to maintain.

Today ActivitySplashBinding's four-argument `inflate` forwards to `n(inflater, 2131558447, parent, attachToParent, component)` and casts the result. Its deprecated `bind(View, Object)` forwards to `i(component, view, 2131558447)`. The single-letter names hide the purpose of each call. I want them to read as `inflateInternal` and `bind`, and the same rename applies in the sibling bindings: Similar, VideoOptimise, VideoCompress, Main, ImagePreview and HiddenVideos. Other files also need to change. The base ViewDataBinding must expose `inflateInternal` and a static three-argument `bind(Object, View, int)` under those names, and I still need to check that.

Inside each subclass, the unqualified `bind(component, view, id)` has to resolve to the inherited static helper. It must not resolve to the class's own `bind(View, Object)`, and that depends on the parameter counts being distinct, which they are. The layout id and the casts stay unchanged. A test should inflate and bind each binding and check that it returns the right type.